Several Robolectric test classes that run against the stub server each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies differ in small ways: the step size, whether they fail on timeout, and the name. So the tests wait in slightly different ways for the same kind of event. I want one shared waiting helper that sits with the stub-server test rule and that every such test uses. Then the timing behaviour is consistent, it lives in one place, and new screen tests don't copy it again.

Right now TransactionHistoryTest has a private `waitFor`. It loops for up to 30 seconds, advances the main looper by 20 ms each pass with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, sleeps 10 ms, and throws `AssertionError("timed out")` when the deadline passes. PointPrisTest has the same `waitFor`. PaymentFlowTest has a private `waitUntil`. LoginActivityTest has an `idleUntil` that steps 16 ms per pass, does a final `idle()`, and does not throw on timeout. These are four copies of one idea, and they drift apart.

I'll put a single top-level `waitUntil` in the `com.sylatix.pumapris.data` package, next to `StubService`. Every test that uses the `StubService` rule already imports from there, so that is the natural home, and it avoids adding a base test class. It keeps the 30-second deadline and the `AssertionError("timed out")` failure. It steps the clock by 16 ms, one frame at a time, so pending data-binding rebinds run the way they would on a device. For this class, that changes the step from 20 ms to 16 ms. The three call sites here are the menu item appearing, the next started activity being captured, and the transaction list being populated or confirmed empty. They only check state after each step, so a smaller step should not change what they see, only how finely the clock moves.

In this file I drop the private helper, import the shared one, and switch the three calls over. I also move the `java.time.Duration` import into sorted position. The other test classes get the same treatment. For LoginActivityTest this probably makes a timeout fail loudly instead of falling through to later assertions, which is the better outcome. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves like the copies it replaces.